The conversion between a platform Person and our stored PersonData goes through IconCompat calls with unclear one-letter names (b and h). Icons should convert through IconCompat's clearly named conversion calls, so that a person's icon reliably survives a round trip.

Right now personToData wraps a non-null person.getIcon() with IconCompat.b(...), and toPerson converts it back with data.icon.h(null). The names give no hint of what they do, so nobody can check that these really are the Icon-to-IconCompat conversions. I'm switching to IconCompat.createFromIcon and toIcon(null), which plainly state the intent. The null handling stays as it is: a person without an icon keeps a null icon going in, and a null data.icon still yields no icon coming back. The context passed to toIcon stays null. That probably works for URI-based icons, but resource-backed icons still need a look.

The round-trip test in PlatformHelpersTest currently checks with assertSame that the original Icon instance comes back. toIcon builds a new Icon, so identity is the wrong thing to test. The test should compare the icon's URI instead, and the now-unused assertSame import goes away. The test should also still cover the name, uri, key, bot and important fields.